The schema-version factory in d2 is hard to read and hard to connect to the transport runtime's event store. Its members use opaque one-letter names like a() and c(), and it delegates to an unclear f_2 helper. I want it to read as the event store's schema-version factory, with descriptive names that match its sibling factories, and with no change to behaviour.

Class i is a Dagger Factory with a few parts. A static a() returns a singleton held in a lazily initialised holder, a_2.a. get() boxes the result of a static c() into an Integer, and c() simply returns f_2.c(). Its siblings g and h_2 are being renamed in the same way, to create(), dbName() and packageName(), and all of them now go through EventStoreModule. That class exposes schemaVersion(), which returns 7. So i should read the same way: create() returns InstanceHolder.INSTANCE, schemaVersion() delegates to EventStoreModule.schemaVersion(), and get() wraps schemaVersion(). A class comment should name its role.

I am keeping the class name i, because other code refers to it, and renaming the members is enough to make it clear. Callers of i.a() and i.c() need updating. LibraryPiecesTest already switches to i.create() and i.schemaVersion(), and other references still need a search. The test should pin down that get() equals Integer.valueOf(schemaVersion()). It would also be worth asserting that create() returns the same instance each time, as the test already does for g.